CommentLikeRequest, like several sibling request classes, is written against single-letter names whose meaning is unclear and that don't line up with the public OkHttp and Gson APIs: a response type `t`, and JSON accessors `c`, `j` and `d`. Because of this the request classes don't fit with the rest of the HTTP layer. They should use the standard response type and standard JSON accessors, and behave exactly as today: read code and msg, never set data, and let failures propagate.

Today `parseResponse` and `parseNoData` in CommentLikeRequest take an `okhttp3.t`. They read the reply with `dataObject.c("code").j()` and `dataObject.c("msg").d()`. The builder also stores the result of `PostRequest.SendJson` in a `String`. None of these names is a documented OkHttp or Gson member. Probably `ApiRequest.parseResponse` is declared against `okhttp3.Response`, so this override has to match that signature or it stops overriding. I'll switch to `Response` and to `get("code").getAsInt()` and `get("msg").getAsString()`. Those are the plain Gson equivalents of reading an int and a string.

I'm holding the `SendJson` result as `Object` rather than `String`. That way I don't assume its return type, which I still need to check, and `JSONUtils.object2Json` takes it unchanged. The body stays the map's `toString()`.

Behaviour must not drift. Code and msg are read outside any try, so a missing key or null element still throws and propagates, as the doc comment says. Data is never set, unlike FollowRequest, which falls back to -1.

The same rename applies to FollowRequest, SubmitIdentityRequest and QuestionnaireSubmitRequest, so all the request classes agree. Tests should pin down two things. A reply with an int code and a string msg produces an entity carrying those values and null data. A reply missing "code" throws instead of returning a partial entity.